The voice-room audio manager misbehaves in a few ways. If a user leaves the room before the signature request returns, the callback still enters the room afterwards, so the user ends up in a room they have already left. A failed room entry still broadcasts the same event as a successful one. Every seat whose user appears in the volume callback animates as if speaking, even at zero volume, so silent users look like they are talking. Scene and audio-route values are also bare numbers that are hard to read.

Today the room-entry path calls getSign and, inside its callback, builds TRTCParams, calls enterRoom and enables volume evaluation. Nothing checks whether exitAudioRoom has already run by then. exitAudioRoom stops local audio, exits the room and calls destroy. A late signature response can therefore trigger enterRoom after teardown, probably on a cloud instance that destroy has already released. Separately, onEnterRoom posts a 5001 EventBus message for any result. The SDK reports failure as a negative result, so listeners are told about a successful entry that never happened. In the volume callback, a seat's animation starts whenever the stripped userId matches user_id, whatever the volume. The comment says this outright, and it is why quiet seats keep pulsing.

My fix for the race is a plain boolean, mExited. exitAudioRoom sets it, and the getSign callback returns early when it is set. I considered cancelling the signature request, but the getSign signature gives me no handle to cancel, and a flag is the smallest reliable guard. The flag is never reset. That fits here, because the comment says the instance is built once with initAudio already run, and exit is terminal. If getSign calls back on another thread, visibility of the flag could matter, and @Volatile would be worth a look. For onEnterRoom, I return early on result < 0 so only real entries post 5001. Whether a failure event should go out instead still needs a look at the listeners on the receiving side.

For volume, I add volume.volume > 0 to the match. A matching entry at zero then leaves isDoStopAnim true and the stop path runs, which is the behaviour people actually want. Duplicate entries can still call startAnimation more than once. I keep the comment honest about that rather than change it now. I also swap the magic numbers for TRTCCloudDef.TRTC_APP_SCENE_VOICECHATROOM, TRTC_AUDIO_ROUTE_SPEAKER and TRTC_AUDIO_ROUTE_EARPIECE. I expect these to hold the same values (2, 1 and 0), so behaviour should not change, but I should confirm against the SDK version in use.

Tests should cover four things. Calling exitAudioRoom before the getSign callback fires must mean enterRoom is never called. A negative onEnterRoom result must post no 5001 event, while a non-negative one still posts it. A matching userId at volume 0 must stop the seat animation rather than start it. A positive volume must start it, including when the userId carries the "dev" marker.